The presenter behind the chat file list repeats the same subscriber boilerplate at every background call: file list loading, search, upload, delete and session lookup. Each one writes an empty completion handler, and several copy the same error-to-view code that wraps a Throwable as an Exception. The helper that runs the work also builds its Observable by hand. I want the shared "show the error on the view" behaviour defined once, and the helper simplified, with no change to what users see. Calls that need extra error handling, such as hiding the progress bar, should keep it.

Every background operation in this presenter goes through the private subscribe helper. The helper takes a Callable and a Subscriber, runs the work on Schedulers.io(), delivers the result on the Android main thread, and adds the subscription to mSubscriptions. The helper builds the Observable with Observable.create. Inside, it calls work.call(), passes the value to onNext, then onCompleted, and catches Exception to route it to onError. Each call site passes an anonymous Subscriber with an empty onCompleted. The list-loading, search and upload subscribers report errors the same way: they call mView.onException(null, ...), passing the Throwable through if it is an Exception and wrapping it in new Exception(e) if not. List loading and search also call mView.showSearchingPb(false) first.

Nothing is broken here; it is duplication. The empty onCompleted appears five times, and the wrap-and-report expression appears three times. If the way errors reach the view ever changes, every copy has to change with it. The hand-written OnSubscribe is just a longer Observable.fromCallable.

I'll add one abstract subscriber base inside the presenter. It holds the empty onCompleted and the default onError that reports to mView. It has to be a non-static inner class, because it needs mView. Upload then drops its onError and relies on the default. List loading and search override onError: they hide the progress bar, then call super.onError(e), so the reporting code exists only once. The delete subscriber, which calls mView.clearPending(), and the session subscriber, which calls mDownloadListener.onError, keep their own onError overrides. I won't decide here whether they should also reach the default reporting. That needs a separate look at their bodies, so I leave their behaviour as it is. I prefer a base class to a static helper method for the error expression, because the base class also removes the empty onCompleted. Lambdas or a separate error callback parameter would mean changing the subscribe signature at every call site.

For the helper, Observable.fromCallable does what the hand-written code does: call, emit, complete, or error. There is one edge to check. The old catch only handles Exception, so an Error thrown by the work would not reach onError. fromCallable probably routes non-fatal Throwables to onError too, and the default handler already wraps a non-Exception in new Exception(e), so that path is covered. fromCallable probably also respects unsubscription better than the manual version, which called onNext without checking. A null result, such as a null UploadDentry, is still emitted as a value in RxJava 1, so the upload onNext null check still applies.

No other file needs to change. The helper's signature stays the same, and the base class is private to the presenter. I should confirm no other code in this class still depends on the removed Observable.OnSubscribe imports. Once they are unused, I can drop them.

A test should pin down the following. A failing list load or search calls showSearchingPb(false) and then onException exactly once, with the original Exception. A failing upload calls onException with a non-Exception Throwable wrapped. A failing delete still calls clearPending. A failing session lookup still notifies the download listener. Successful results still arrive in onNext on the main thread, and the subscriptions are still tracked in mSubscriptions so they are cleaned up on detach.